The growth set-up screen mutes the camera while the user measures the baby zone. Nothing checks that the sound comes back once the set-up is finished. If a user completes set-up and the camera stays silent, they could miss their baby crying without noticing. I want a screen-level test that drives a real set-up against a connected, streaming camera. It should confirm two things: the camera is muted while set-up runs, and once the user taps Done and the camera has stored the new zone, the audio returns to the default setting.

The growth screen tests already drive the set-up flow end to end. A signed-in user and a connected fake camera go through the Next steps, type a long side, and tap Done. The existing test then reads the stored detection zone back through reply 2380 and checks its coordinates and measurement. It says nothing about audio, even though set-up probably mutes the camera, since the user is handling the device and the live view. The risk is that the mute is applied but never undone, leaving the camera silent after the user leaves the flow. I want a regression test that pins the whole cycle down. This is a test-only addition, and I expect it to cover behaviour the app already has.

The precondition matters. The mute only makes sense on a camera that is actually streaming. So before launching the activity, I set up CBGROW0002 in several steps. I mark it as supporting detect zone v2 and seed a zone with measurement 0, so that a finished set-up is visible as a non-zero measurement. I wait until `getDetectionZoneV2` has a value, start the live stream, and wait until `getState` reaches at least 4. Then I launch `GrowthActivity` with the camera id and the growth-tracking-supported flag, and use the same screen-size qualifier as the other tests so the buttons are reachable.

Inside the activity, the first assertion is that `DeviceDataHelper.Audio.isMute` turns true, which proves set-up muted the camera. I then tap Next three times, enter 120 as the long side, and tap Done. Before checking the sound, I wait for the camera's 2380 reply to carry a non-zero measurement, so I know the save has landed.

The subtle part is timing. The page restores audio in response to the camera's answer, not at the moment Done is tapped, and the compose test clock may not advance on its own. So the final wait advances the main clock one frame per poll. It succeeds only when `DeviceDataHelper.Audio.get` equals `AudioOption.default()`. This means the test demands the default audio setting specifically, not just "not muted". It needs the `AudioOption` and `DeviceDataHelper` imports.